The profile editing and onboarding fragments each inherit a shared injection base class, and each reads view-model state through its own accessor name. FavoritesFragment is one of them. Each fragment should get its own injection base, and all of them should read profile state through one consistent LiveData accessor, so dependency wiring and state access line up across screens.

Today FavoritesFragment extends InjectableFragmentBase and, in onCreateView, observes profileViewModel.pageState. It skips updates when the user profile has not changed compared to currentProfile. The sibling fragments do the same kind of thing under different names. Several extend InjectableFragmentBase, and others extend numbered variants like InjectableFragmentBase1 or InjectableFragmentBase6. They read state through state. The view model now exposes its profile state as stateLiveData. I am moving each fragment onto its own per-fragment injectable base, here InjectableFavoritesFragment, so the generated injection matches the class it serves.

For this file the change is small. I swap the superclass and point the observer at stateLiveData. The skip-if-unchanged check on userProfile and the rest of the observer body stay as they are. I should confirm that InjectableFavoritesFragment exists and that it still provides whatever onCreateView expects from the old base. I should also check that nothing else in this file touches pageState. A test should pin down that the tabs rebuild only when userProfile actually changes.